The index fragments build their RecyclerView divider with a bare literal 1 as the orientation. A comment has to explain that this means vertical. The orientation should be readable on its own, consistently across all the index pages, so future edits don't misread or mistype it.

In onCreateView this fragment inflates fragment_index, finds the RecyclerView and adds a DividerItemDecoration built with getContext() and the integer 1. It then sets a default LinearLayoutManager. The 1 works only because it equals the vertical orientation value. The comment above it exists mainly to decode that number. The same literal appears in Ngano_Index, Makateli_Index and Maidioma_Index, so a single fix here would leave the pages inconsistent.

I'll pass DividerItemDecoration.VERTICAL instead of a local constant or LinearLayoutManager's orientation constant. It is the name the decoration's own API defines, so it needs no explanation. The behaviour stays identical because the value is the same. The comment shrinks to the part still worth saying: the divider matches the layout manager's default orientation, and a fresh view per call means the decoration isn't added twice. The other three fragments get the same substitution, along with their comments where they have one. A test that adds nothing beyond confirming each list still shows vertical dividers between rows.